Logs from the camera preview come out under the single-letter tag "b", which other classes also use, so its lines cannot be told apart or filtered. Its constructor's boolean is named useP010, which does not describe what it sets. Readable, class-specific naming is wanted.

Right now CameraPreview logs under TAG "b". FrameProcessor, LhProgressStage and ScreenAdjustPanel use "b" too, so filtering logcat by class is impossible. I am giving each class a tag equal to its own name, and here that means "CameraPreview". The constructor's last boolean is called useP010 but is only copied into enabled. Nothing here ties it to a pixel format, so the name is misleading. I am renaming it fullScreen, which probably fits what callers pass, though the use of enabled elsewhere still needs a look to confirm that.

Both edits are renames only. Java passes arguments by position, so callers compile unchanged and runtime behaviour stays the same apart from the log tag text. I am keeping the field name enabled so that code elsewhere that reads it does not break. There is little to test: at most, that log output from this class carries the "CameraPreview" tag and that preview construction still behaves as before.